The login-with-frequent-flyer presenter no longer builds against the shared modules it depends on. The localization helper has moved to a different package, the user-storage credential setter takes different parameter names, and the complete-user-info request no longer passes the user to its success callback. The presenter needs to compile again and keep its login flow unchanged: store credentials, fetch and persist the user, and show the fingerprint update prompt.

Right now `LoginWithFFPresenter` imports `LocalizationUtils` from `com.quanorex.android.common.utils`. It calls `userStorageService.setUserCredentials(userNo = ..., password = ...)` and expects `userManager.getUserCompleteInfo` to hand it a `user`, which it stores with `storeUser` and `storeUserDataForWidget`. It also calls `view?.showError` with named `title`, `message`, `positiveAction` and `negativeAction` arguments. Each of these now probably clashes with the updated shared code. The helper lives under `common.common.utils`, and the credential setter's parameters are `user` and `credential`. The success callback carries no argument, so the user must be read from `userStorageService.completeUserResponse`. The Java class in this package that imports the same helper needs the same import fix.

For `showError` I'll pass the arguments by position rather than guess at new parameter names. That only holds if the order is still title, message, positive action, negative action, and I need to check that against the view interface before relying on it. Otherwise the two fingerprint actions could end up swapped. Reading `completeUserResponse!!` assumes the manager fills it before calling success. If it is ever null there, this throws, so that assumption needs a look in `UserManager`.

A test should pin down four things. Credentials are stored before the request. On success, the stored complete user is what gets persisted and sent to the widget. Accepting the prompt stores fingerprint credentials and navigates. Declining unregisters the fingerprint and also navigates.